Resource references in the tickets app go through the AppResources nested holders: ColorRes, IdRes, LayoutRes, StringIds, MenuRes and DrawableRes. That is an extra layer on top of the standard generated R class. It makes references look unfamiliar, forces a long list of per-holder imports, and means any resource missing from the holder cannot be used without editing it. The wanted outcome is for the favourites presenter, and the other screens using these holders, to refer to resources the usual Android way through the app's R class, with no change in behaviour.

Right now FavoritesPresenter imports four AppResources holders: ColorRes, IdRes, LayoutRes and StringIds. It reads every resource through them. It looks up favouritesContainer in showFavorites. For each tile it inflates place_item and finds placePrimaryText, placeMenu and placeItemBottomBorder. Placeholder FavoriteTile entries get the favourite_default_text string, and labels turn secondary_text grey when startStation is null. Every one of those constants is probably just a copy of the matching R value, so the holders only add indirection.

I am switching the presenter to import com.albedor.android.wemlin.tickets.R and use R.id, R.layout, R.string and R.color directly. I keep the same resource names so each lookup resolves to the same resource. I'm not wrapping R in a new helper or keeping AppResources as a thin alias. Other call sites already mix two styles, the nested-class imports and the fully qualified AppResources.LayoutRes form. Pointing everything at R removes both styles in one go, and it is what Android developers expect to read.

The same conversion has to happen in StationsActivity, MultiCardChooserActivity, PaymentSettingsActivity and any other file that still uses these holders. Only after that can AppResources itself be removed or shrunk. I still need to check that every name used through the holders really exists under the same name in R; drawable and menu entries used by StationsActivity are the likeliest to differ. There is one edge case with no behavioural effect: R.id values may not be compile-time constants in library modules. That matters only if someone uses them in a switch, and the existing checks are plain equality comparisons like the action_remove_method one.

Testing is mostly a build check plus a rendering check. The favourites screen should still show one row per tile. Placeholder tiles should show the default prompt, and labels should go grey with no start station. The bottom border should be hidden when tileIndex equals originalTileConfigs.length. Repeated showFavorites calls should still not duplicate rows. A simple instrumentation test that inflates the presenter and asserts on those views would cover this.